The keyboard only ever shows the letter layout. Tapping ?123 does nothing, so users cannot reach symbols and then get back to letters with ABC. On non-Latin keyboards, the number keys do nothing either, although they should open the number keyboard and the number grid. Please make these keys switch layouts, so that symbols and digits can be typed. When the keyboard reloads, it should start again on the letters, with the shift state kept correct. Tests should prove that text typed across the switches lands in the editor.

Today InputManager returns straight away on Key.CODE_SWITCH_ALPHA_SYMBOL, with a note that only kbd_qwerty is in the resources. UIManager.loadKeyboard also builds a plain Keyboard from R.xml.kbd_qwerty each time. KeyboardState can already toggle letters and symbols, but it finds its layout set only through the board input module. In the keyboard window that module is probably absent, so UIHelper.getKeyboardState yields null and nothing can switch.

I want UIManager to own a KeyboardState bound to the keyboard view, fed by a KeyboardLayoutSet built with the screen width and keyboard height. UIHelper then falls back to that state when no module supplies one. I considered wiring ?123 directly to a symbols Keyboard in InputManager. I'm not doing that, because it would bypass the mode logic and shift handling that KeyboardState already holds. Instead the key goes through a KeyboardState event, which toggles the mode and then reapplies the auto-caps state. KeyboardLayoutSet needs number and number-grid modes, with the layout looked up by name. Each load clears the keyboard cache, so it starts on the letters. The non-Latin number keys should reach the matching modes.

The test needs to pin several things down. After ?123 there is no 'q' key. Typing '1' and '@', toggling back and typing 'q' should give "1@q". On a non-Latin keyboard, processFunctionKeys(-26) returns true and shows a layout with '5' but no '+'. -25 then shows one with '+'. A plain 'a' returns false. Because the input logic registers its listeners through the main looper, setup has to idle the looper after layout. Separately, the suggestions test should wait until "helmet" is a valid word rather than just until a main dictionary exists. The dictionary may exist before its words can be looked up, so I'm raising the wait bound to 300 iterations.